The conference info list binding refers to a lifecycle type named `z_2`, and nobody reading the code can tell what it is. The field-change handlers for the view model's empty flag and its list cast incoming observables to it. Several other binding classes use the same name. The handlers should use the real, recognizable lifecycle type, so the bindings read clearly, stay consistent with one another, and type-check against the observables the view models actually expose.

Right now `onFieldChange` in `ConferenceInfoBinding` routes slot 1 to `onChangeViewModelIsEmpty` and slot 2 to `onChangeViewModelList`. Both cast the incoming object to `androidx.lifecycle.z_2` with a type argument, `Boolean` in one and `ArrayList<ConferenceInfoRemover>` in the other. The import at the top brings in the same unclear name. Each handler ORs a dirty flag into `mDirtyFlags` when `fieldId == 0`. The empty flag uses 0x2L and the list uses 0x4L. The meaning is plainly a mutable live data holder, but the name hides it.

I plan to replace the import with `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures, keeping the existing generic arguments. I don't want to widen the types to `LiveData`. `LiveData` is already imported, but the other bindings being converted use `MutableLiveData`, so matching them keeps each slot tied to the one value type it was registered with. The dirty-flag logic, slot numbers and slot 0's `AssistantTopBarBinding` case stay exactly as they are.

Other bindings need the same rename, including the call detail, contact detail and chat list bindings, and there are probably more. Once all of them are done I'll search the project for any leftover `z_2` reference. I also still need to confirm that the view model getters return `MutableLiveData`, or the casts would fail at runtime. A test should register observables in slots 1 and 2, change them with `fieldId` 0, and check that the matching dirty bit is set and a rebind is requested. With any other `fieldId`, the handler should return false.